The icon button still uses the old theme API, so it is out of step with the other buttons, text fields and the OTP input, which now share one spring for colour animation, the renamed icon and text palettes, the renamed button-type colour fields and one spinner. Its loading state also looks different from other controls: it takes a caller-supplied loading slot, uses a separate loading size, and takes its stroke width from the corner parameter. Icon buttons should animate, colour and show loading exactly like the rest of the component set, and any view state should render without special cases.

Right now `IconButton` animates its background and icon colours with `colorSpringSpec`. Fill and Icon buttons whose background is outside `MainConstants.colorPalette` get `whiteIconColors.color`. Icon buttons test `bgColor4` for that check, and Outline buttons draw their border from `borderColor`, dropping to 40% alpha outside Content. For loading, it calls the caller's `loading` slot wrapping `Loading`, sized by `buttonSize.loadingSize`, with `strokeWidth = corner`. The existing comment says outright that the corner parameter ends up setting the spinner's line width. Both `when` blocks in the `AnimatedContent` only name Loading, Content and Table.

The theme moved under it. The text field and OTP input now use `defaultSpring` where they used `colorAnimationSpec`, `ButtonContent` reads `textPalette15.light`, and `ButtonContent` swaps `LoadingIndicator` for `Bit24ProNewLoading`. So this file has to follow. `colorSpringSpec` becomes `defaultSpring`. `whiteIconColors.color` becomes `iconPalette15.light`, matching how the text palette is read. The Icon check moves from `bgColor4` to `bgColor5`, and the Outline border from `borderColor` to `borderColor2`. Those button-type fields are declared elsewhere, so I still need to check that the new names are there and that they hold the same role as the old ones. I'll also update the comment that contrasts Fill's `bgColor2` with Icon's field, and the one that names the spring.

For loading, I'll call `Bit24ProNewLoading` directly, sized with `buttonSize.iconSize`, and pass only the loading colour. I could keep the `loading` slot and just swap what goes inside it, but then the spinner is still something each caller configures, and taking the stroke width from `corner` is exactly the coupling I want to drop. Drawing the spinner at icon size also means the swap between icon and spinner doesn't change the visible footprint. The cost is that `loading`, `corner` and `loadingSize` may no longer be read here. I need to check whether they're used anywhere else in the function, and update or clean up callers that pass them.

For the state branches, I'll make the fallback arms `else`. The transition gets a plain fade for anything that isn't the special-cased entry, and the content shows the icon for anything that isn't Loading. That drops the enumeration of Content and Table, so a new `ViewState` subtype won't break exhaustiveness or end up with no content. The dimming and click-blocking for those other states come from the `viewState is ViewState.Content` checks. The border colour shows that check, and probably the alpha and click handling use it too. I'll confirm that before rewording the comment to say every non-Content state stays dimmed and unclickable.

The `RoundedCornerShape(corner = curveType.size)` calls get collapsed to the positional form in the shadow, border and clip. That is only tidying and doesn't change any shape. I'll leave the border animation without an explicit spec, as it is now.

Tests should check these points:
- An Icon button whose `bgColor5` is outside the palette gets `iconPalette15.light`, and one inside it keeps `contentColor`.
- A Fill button still keys on `bgColor2`.
- An Outline border uses `borderColor2`, and at 40% alpha when not in Content.
- Loading renders the new spinner at icon size.
- Table and any other non-Loading state render the icon rather than nothing.

A screenshot test across Content, Loading and Table would catch any visual shift from the spinner change.